Mini apps calling TUNIPhoneScreenManager, TUNIMapSearchManager, TUNICommonMediaManager or VideoCodecPlugin get no proper answer, because the engine does not know those modules. The app should register them so these calls are answered. Screen calls such as setting brightness must act on the screen that hosts the mini app.

Right now SmartApplication builds a map from module names to plugin factories and passes each one to MiniAppEngine.registerPlugin. The map stops at the TUNIDL managers, so a channel call to any of these four modules has no handler. The engine's channel probably answers an unknown module with errorCode 6, which is the code the test should rule out. The fix is four more entries in the same map, using the same factory form as the others, so nothing else at the registration point changes.

Registration alone does not make the screen plugin work. MiniApp.getUniContext always builds its MiniAppContext on the application context. It should use the host activity when one is set and fall back to the app context otherwise. BaseUniPlugin.getActivity also needs to unwrap ContextWrappers until it reaches an Activity, in case the context is wrapped. The tests should check two things. First, each of the four modules answers its call and none answers with code 6. Second, setScreenBrightness with a value of 0.5 changes the hosting activity's window brightness.